The paginated online-player GUI misbehaves. The final page never shows the "Seite zurück" back arrow, so players cannot return from it. When the first page fills up with 18 heads, it wrongly gets a back arrow. The page-closing count also seems to be off by one against the online player count, so the last head is probably dropped. Every page should hold the right heads and correct navigation.

The loop places heads and tracks three counters. itemSlotID is the slot on the current page. inventoryID is the page number. itemPlaceID counts heads placed and is checked with `itemPlaceID >= playerSize` to close the last page. itemPlaceID starts at 1, so that check probably fires one head early and the last player is cut off. Starting it at 0 makes the count match playerSize. I still need to confirm where itemPlaceID is incremented relative to the check.

The branch that closes the final page bumps inventoryID but never puts anything in slot 27. So a last page that comes after another page has no way back. I am adding the left-arrow skull there, guarded by `inventoryID > 1` so a single-page GUI stays without it. The full-page branch (`itemSlotID >= 18`) increments inventoryID before it decides on the slot-27 arrow. That check is probably page-number based, so page one is treated as page two and gets a back arrow. Moving the increment after the arrow logic keeps the decision on the current page's ID. It still increments the ID just before the page is stored in playerGUIInventory. A test should cover 18, 19 and 37 players: the head count on each page, a back arrow only from page two onward including the last page, and no heads lost.